The program runner that launches the app under Robolectric and saves a screenshot has three gaps. It cannot start the app with particular remote settings, so config-dependent paths cannot be run. The partner apps' services are missing, so the platform bridges that bind them find nothing. And when a dialog is open, the saved PNG shows only the screen beneath it. Runs should accept settings, have the partner services available, and capture any dialog as it looks on the device.

Today `run()` starts `PlayInfoServer`, takes the application, turns off touch mode, and opens the link. Nothing seeds the remote config, and the app reads it during its own init, so a setting must already be in place before the program starts. I'll read a `run.config` system property shaped like key=value,..., and write each pair into the shared preferences named by `ConfigProxy.PREFS_NAME`. I split each pair on its first '=' only, so values that contain '=' stay intact, and I skip entries with no '='. That also makes the empty default do nothing. The same startup point is where `PartnerApps.install(app)` belongs. It registers the old download app's binder and the home-media binder for the intents the bridges bind, so those binds succeed as they do in tests.

For the screenshot, `decor.draw` draws only the activity's window. A dialog has its own window, which `topWindow(shown)` already finds for printing. When that window is not the decor, I draw it onto the same canvas after the screen, translated so it is centred. That matches how the window manager places a default dialog, and it avoids having to compute real window positions. A dialog that is not centred will come out misplaced, which is acceptable for now. Worth checking: a run with a setting passed through `run.config`, and a run with a dialog open, where the PNG should show the dialog over the page.